The list adapter for the poverty-alleviation items, like several other list screens, calls its image loader and list view holder through one-letter names such as `l.c(...).a(...).d(...)` and `holder.a(...)`. What these calls mean is unclear, which makes the code hard to read and maintain. I want these screens to call the image-loading and adapter libraries by their normal, documented names. Rows must look and behave exactly as they do today: the same text, the same date format, the same placeholder image and the same cropping. Other screens that use the same libraries need the same treatment.

Right now the adapter loads the title image in two places through the class `l`. In the recycler branch, `l.c(getContext()).a(url).d(R.drawable.test_icon).a(viewHolder.photo)` gets a context-bound loader, loads the URL, sets `test_icon` as the placeholder and targets the view. In `fillItem`, the chain has an extra no-argument `d()` before the placeholder call. That bare call is most likely the center-crop step. The holder type `c_2` uses one overloaded `a` for two jobs: with an id and a string it sets text, and with only an id it returns the view. Callers can only tell the two apart by the number of arguments, and that is the readability problem.

I'm mapping each call one-to-one onto the readable API. The loader becomes `Glide.with(...).load(...)`, followed by `placeholder(...)` and `into(...)`, and the bare `d()` becomes `centerCrop()`. The holder becomes `ViewHolder` from the abslistview adapter package, with `setText` and `getView`. I could instead write a small helper that wraps image loading for every screen. But a direct mapping keeps each call site's behaviour visibly identical and keeps the change easy to review. That matters because the two load sites differ, and a shared helper would tempt me to merge them.

That difference is the main edge case. `fillItem` resizes the photo through `ScreenUtils.setSizeDivided(photo,3,40)` and crops it, while the recycler branch does neither. I'll keep centerCrop only where the bare `d()` was. The date still comes from splitting `getCreateTime()` on whitespace and taking the first piece. The comment count is still concatenated into a string. The `item` parameter stays unused.

Other code has to move in step. The news list fragments use the same holder and loader. Their `MaterialRefreshListener` overrides `a` and `b` become `onRefresh` and `onRefreshLoadMore`, and their refresh-finishing calls such as `h()` get readable names like `finishRefresh()`. `Search_activity` switches from `a_2` to `CommonAdapter` and overrides `convert`. The build dependencies probably need a look so that these names resolve. A test should check that a row with an image shows the title, the date token and the count, and loads the image with the `test_icon` placeholder, cropped only in `fillItem`.